Activities that the test driver opens are never shut down. They stay alive in the resumed state after a test ends, so any timer or scheduled work on a screen can keep running into later tests in the same run. That can make later tests flaky or fail in odd ways. The driver should end every activity it opened once the test is over, the way leaving the app would, so each test starts clean.

Right now `AppDriver.launch` builds the activity with `Robolectric.buildActivity(type).setup().get()` and throws the controller away. `settle` does the same for each intent it follows. Nothing keeps a handle that could pause, stop or destroy these activities later. Screens that start timers, such as the time-limit countdown, probably go on posting work after their test finishes. I want one path that launches activities and records each `ActivityController` in a static list. `launch(Class)` will delegate to a private `launch(Class, Intent)`, and `settle` will use that overload, so activities reached through intents are tracked too. A public `closeAll` then runs pause, stop and destroy on each controller and clears the list.

Some activities may already have finished or been destroyed by the code under test, for example after calling finish and moving on. Driving them through the lifecycle again can throw. I'll catch the RuntimeException for each controller and keep going, so one ended screen doesn't stop the others from closing. The list has to be cleared every time, or it grows across tests.

The test classes need an `@After` method that calls `AppDriver.closeAll()`. A few tests call `Robolectric.buildActivity` directly, and `closeAll` won't reach those activities. That's worth checking later.